When a booking's trip attributes include one that has no display name, the printed trip description comes out wrong: a placeholder line is emitted with no matching string, leaving a stray "%s" or misaligned text. Attributes without a name should simply be skipped, so the description lists only named attributes, one per line.

Right now the loop over tripAttributes always appends a "%s" placeholder, with a leading newline for every index after the first. It only adds a StringKey when CarOptionResources.getCarOptionsName returns a non-zero id. So any attribute whose id is 0 produces a placeholder with no argument. The format string then has more placeholders than keys, and the resolved text either breaks or leaves a literal "%s".

I'll only append the placeholder inside the non-zero branch, keeping the format and the argument list in lockstep. I'll also stop using the loop index to decide on the newline and check keys.isEmpty() instead. Otherwise a skipped first attribute would leave the first real entry starting with a newline. Tests should cover three cases: an unnamed attribute at the start, one in the middle, and all attributes unnamed, where the description should come out empty. Each named entry should appear on its own line with no blank lines.